On the safety verification screen, where the user enters their payment password before the payment code is shown, the "forgot payment password" link does nothing when tapped. A user who has forgotten the password has no way forward from here. Tapping it should lead into the existing flow that verifies the user's identity and then lets them set a new payment password.

Right now `initViewsAndEvents` in `SafetyVerificationActivity` is empty. The `forgetPwd` view is bound, but nothing sets a click listener on it, so tapping it is a dead end. The only other handling is the `@OnClick` for `btPayNext`. The reset path already exists: `MatchEmailActivity` handles identity verification and reads a `"type"` extra. I want type `"2"`, which I take to mean resetting the payment password. I should still confirm that value against how `MatchEmailActivity` branches on it.

I could add `forgetPwd` to the ButterKnife `@OnClick` list, but that handler is built around `btPayNext`. A one-line lambda in `initViewsAndEvents` keeps the two separate. I'm starting the activity by class name with `setClassName` instead of a class literal, so the target is loaded only when the link is tapped. That needs an `Intent` import. While I'm in the imports, I'll move the stray `Toast` import up with the other `android.*` imports. A test should tap `forgetPwd` and check that the next started intent targets `MatchEmailActivity` with `type` set to `"2"`.